The home feed adapter is harder to read than it needs to be. Choosing the media layout for a post takes two switches. The first turns the post's flag string into an unrelated integer, and the second dispatches on that integer. A reader has to keep the mapping in mind to see which binder runs for which flag. Local names such as "bndle", "formholder" and "flage_wise" are misspelled or inconsistent. The code should read directly and the names should be spelled properly, with no change to what the feed shows or sends.

In the post-binding method, the adapter reads objPost.getFlag() and switches on it to set flage_wise. "0" becomes 3, "1" becomes 0, "2" becomes 1, "3" becomes 2, and anything else becomes -1. A second switch then calls postContainsImage for 0, postContainsVideo for 1, postContainsYouTubeVideo for 2 and postIsEmpty for 3. There is no case for -1, so an unknown flag binds no media. The integer adds nothing. It only renumbers the strings, and the comment above it already has to explain the mapping.

I plan to switch on the flag string once and call the binders straight from its cases: "1" goes to image, "2" to hosted video, "3" to YouTube and "0" to the empty layout. I leave out a default case, so an unrecognised flag still calls no binder, as before. The comment's mention of -1 goes, because that value no longer exists. I could have kept one switch on an int by parsing the flag. That would add a NumberFormatException path and change how non-numeric flags behave, so switching on the string is the direct fix. The null caveat still applies: a switch on a null String throws NullPointerException, exactly as the old first switch did. That part of the comment stays true, and I am not adding a null guard, since that would change behaviour.

The renames are purely local. In onBindViewHolder, formholder becomes formHolder. The bndle parameter of callYgkService and the bndle local in showPostDescription both become bundle. The string keys "Post Bundle" and "home entity" must stay exactly as they are, because YgkService and PostDetailFragment read those keys. The other adapter has the same misspellings in the same methods, so I rename them there too for consistency. Its bitmap download task's single-letter local b becomes bitmap.

For testing, a binding test per flag value should confirm that "0", "1", "2" and "3" each reach the expected binder. It should also confirm that an unknown flag reaches none of them. A check that the service intent still carries its extra under "Post Bundle" would catch any accidental key change.